When a transactions file has a bad header, or a bad line turns up during the initial counting pass, constructing the collection throws but leaves the file's reader open. Repeated failures then leak file handles. The file should always be released when construction or iterator setup fails, and the original error should still reach the caller.

The constructor counts transactions by creating a TransactionsInAFileIterator, looping with hasNext() and nextMessage(), then calling close(). If nextMessage() or hasNext() throws partway through, the close() call is skipped and the reader stays open. I'll wrap the loop in try/finally so close() runs whatever happens. The iterator's own setup has the same problem earlier on. It opens _rdr, then parses the header with csvParser.parseLine() and headerBuffer.validateAndPopulateFlags(). An InvalidCSVFileException there escapes the constructor before any caller holds an iterator they could close.

For the header I'll catch InvalidCSVFileException, close _rdr, and rethrow the same exception. Any IOException from close() gets swallowed so it can't hide the real cause. A finally isn't right here, because on success the reader must stay open for iteration. Other exception types from header parsing probably still leak, and I should check what parseLine() can throw. Tests should check that a malformed header and a malformed body line both fail construction with the original exception and leave the reader closed.